The comment dialog's keyboard-handling code gets the input method service name through the `context` instance instead of the `Context` class. It compiles, but it reads misleadingly and draws static-access warnings. The same style appears in sibling dialogs and the video detail screen. It should be cleaned up so the code is clearer, with no change in behaviour.

In `CommentDialog`, both places that show the dialog set the soft input mode to hidden plus adjust-resize. They then call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on the `InputMethodManager`, which they fetch with `context.getSystemService(context.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance variable. Java resolves it at compile time, so it works, but it suggests the value depends on the particular context, and lint flags it. The fix is to qualify the constant with the class, `Context.INPUT_METHOD_SERVICE`. Inlining the raw service-name string, as the video detail activity does today, would be worse because it hides where the value comes from.

The runtime value is identical, so the keyboard toggling and soft input modes stay as they are. The file probably already imports `Context` for the `context` field's type, but I should confirm the import is there. `EditTextDialog` uses the same pattern and needs the same fix. `VideoDetailActivity` passes the literal string to `getSystemService` and uses `-1` for a layout height; the constant forms are `Context.INPUT_METHOD_SERVICE` and `MATCH_PARENT`. There is no new behaviour to test. A build with no static-access warnings is the real check, and the dialogs should still toggle the keyboard when shown.